In WonkaRegion, the two nodes created for the final encounter and the catacombs are named n2 and n3. Those names hide which room is which, so the linking order that keeps the catacombs reachable only through the lair is hard to check. Give them descriptive names without changing map layout or behaviour.

At the end of the constructor, WonkaRegion makes a WonkaEncounterR node and a WonkaCatacombs node and sets each one's region to id. It links the encounter to temp, the last tunnel, and then links the catacombs to the encounter, both in the same orientation. The comment explains that the catacombs can only be reached through the lair. The locals n2 and n3 say nothing about that, so a reader has to match each name back to its newInstance class to confirm that the makelink calls point the right way.

I will rename them lair and catacombs. The calls, their argument order and orientation stay as they are, so the generated map does not change. This fits the wider cleanup removing unused locals and redundant casts in Map, Ifc and Tunnels. Nothing else refers to these locals, so no other code has to change. No new test is needed beyond checking that it compiles.